The get methods of PNSFuture can return null early because the await on resAvailable is not guarded. A spurious wakeup, a signal that arrived before the wait began, or an interrupt can all cause this. Callers should block until a response arrives or the future is cancelled. Interrupts and cancellation should reach the caller as InterruptedException and CancellationException. isDone should reflect completion or cancellation.

Right now the get path calls resAvailable.await() or await(timeout, unit) once, with no condition check. Any spurious wakeup lets it fall through and return responseString while that is still null. So does a signal sent before the caller starts waiting. The InterruptedException catch also swallows the interrupt. That means an interrupted caller gets null back and never learns it was interrupted. After a cancel, get returns null instead of reporting the cancellation. isDone returns only the isDone field, so it probably misses the cases where a response came in or the future was cancelled.

I'll put the waits in loops that exit on response_received or isCancelled. For the timed path I'll use awaitNanos so that the time left shrinks across wakeups. Rethrowing InterruptedException from the catch means it no longer gets lost. After the lock is released, a cancelled future throws CancellationException. isCancelled and response_received become volatile, because isDone and the post-wait check read them outside the lock. isDone will also return true when either flag is set. Tests should cover a get that starts after the response has already arrived. They should also cover a timeout that expires with no response, interrupting a blocked get, and cancelling while a get is blocked.